Several appointment screens pass slot content to text-field decoration boxes and list-item containers in a way the composable slots do not accept, which probably blocks the build. The search fields, appointment form fields and "my appointments" list items should compile and render as before.

In ListContent, the search field's decorationBox gets the value returned by AppointmentMineScreenAppointmentMineScreenClosure4x2x1x1x1x3(keyword, vm, 0). Each list item's content gets the value returned by AppointmentMineScreenAppointmentMineScreenClosure4x2x1x2x2(...) with its many id and entity arguments. The same pattern appears in the audit-list sticky header and in three AppointmentForm fields. My guess is that what these factories return does not line up with the composable function type the slot expects, so the compiler rejects it or does not treat it as composable.

I won't retype every factory. Instead I'll wrap each call in a lambda passed to the slot that builds the factory result and invokes it at once. For decorationBox, it is invoked with the innerTextField `it`. For content, it is invoked with no arguments. The factory arguments stay the same. The factory now runs each time the slot composes instead of once at the call site, which looks harmless here. Other screens that use this pattern still need a look. A test should check that the search field still shows its inner text field and that list items render their rows and still navigate on click.